The equals method of WriteSession casts the compared object into a local named `o`, which is terse and easy to misread next to the `other` parameter in a long chained comparison. Give it a descriptive name so the equality check is easier to read and maintain, without changing behavior.

Right now equals in WriteSession first rejects anything that is not a WriteSession. It then casts `other` to a local called `o` and compares `entry`, `entryFactory`, `sessionScope`, `bytesWritten` and `failure` against it. `entry` and `sessionScope` use equals(), `entryFactory` and `failure` go through the Kotlin `Intrinsics.areEqual` helper, and `bytesWritten` uses ==. The single-letter name looks a lot like `other` and makes the condition harder to scan. I'll rename it to `session` everywhere it appears in that condition.

This is purely cosmetic. The order of comparisons, the null-tolerant `areEqual` calls on the two fields that may be null, and the true/false returns all stay as they are. I'm not going to collapse the if/return pair into one return expression or swap `areEqual` for java.util.Objects.equals, because that would go beyond a rename. Nothing else refers to a local, so no other code needs to change. Existing equality tests should keep passing unchanged.